Our view models still use the old base-class names for the loading indicator and the RxBus subscription hooks. The base view models now expect different names. As a result, loading spinners and event subscriptions may not be wired up, or the code may not build. Every view model should follow the current base-class API again, with no change in behaviour.

Right now, `OptionTradeViewModel2` calls `showLoading()` in a `doOnSubscribe` and `dismissLoading()` in a `doFinally`. It also overrides `registerEvents()` and `unregisterEvents()`, which chain to `super` and add or remove `RxSubscriptions`. The base classes (`BaseViewModel`, `MyBaseViewModel`, `AppBaseViewModel`) probably expose `showDialog`/`dismissDialog` and `registerRxBus`/`removeRxBus` now. If so, these calls and `@Override`s no longer match, and I still need to confirm that against the base class. I'd rather follow the base-class naming than add compatibility aliases there, because aliases would keep two names alive for the same hook.

The rename has to happen everywhere at once. That covers `DrvOptionOrderDetailHistoryViewModel`, `DrvOptionHoldHistoryViewModel`, `PhoneBindViewModel`, `BuyViewModel` and any other subclass, or those won't compile. Each override must keep calling `super` so the base-class setup still runs. A test should check two things. First, that the base lifecycle actually calls `registerRxBus` and `removeRxBus`, so the subscriptions are added and later released. Second, that the dialog is shown when a request starts and dismissed in both the success and error paths.